Our Hilt fragment base classes, HistoryFragmentBase among them, each build their own fragment context wrapper by constructing ViewComponentManager's FragmentContextWrapper directly. That ties every base class to an internal wrapper class, and the construction is written several different ways. The aim is for fragments to get their context wrapper the same way Hilt's own fragment manager expects, and to behave as they do now.

Today HistoryFragmentBase creates its context wrapper in two places. The cached one is built once when contextWrapper is null, and a fresh one is built in onGetLayoutInflater around each inflater it is handed. Both call new ViewComponentManager.FragmentContextWrapper with this, one passing context and the other inflater. The other base classes do the same thing but spell the class in different ways, as a nested import, a qualified name, or a dollar-sign form. FragmentComponentManager, already imported for component generation, offers a createContextWrapper(context, fragment) factory. Routing through it makes the fragment manager the only owner of wrapper creation, so the base classes stop depending on the ViewComponentManager type.

The change should be a direct replacement. The null check still limits the cached wrapper to one build, and hasBaseContext is still computed the same way. onGetLayoutInflater still wraps each new inflater rather than a cached one. Once nothing else uses it, the ViewComponentManager import goes away. Every sibling base class needs the same edit, including the bottom sheet base. A test should check that getContext and the inflater's context still resolve the fragment's component, and that the cached wrapper is reused across calls.